The integration screens and the login flow store each HTTP response body in a variable called ticketList. The name is wrong: these responses are not ticket lists but JSON replies about objects, PLPs and login. Some other names are just as vague or misleading, such as a counter called x and a parameter named nPlp that actually holds a label. Anyone reading or debugging the request code gets misled about what each value holds. The variables should be renamed to describe their contents, and the behaviour must stay exactly the same.

In this screen class, four places fetch a page through the web client, check whether the status code equals HTTP_RESPONSE_OK (200), read the response body as a string, log it with escreverString, and parse it with a JSONParser into a JSONObject called resposta. Every one of them puts the body in a variable named ticketList. Some declare it locally inside the if block. Others declare it at the top of the method with a null initial value and reuse it across nested requests: the first request, then a follow-up inside the success branch that checks resposta.get("sucesso").

The problem is only the name. ticketList suggests a list of tickets, but the string is the raw JSON body of whatever endpoint was called. The name was probably copied from one place to another, and it now misleads readers everywhere. I'm renaming it to conteudo, meaning content. The rest of the code is in Portuguese, the Login class already comments this value as "Contedo da página", and the name fits every call site without claiming anything about the payload's shape. I considered names tied to each endpoint, but the same variable holds several different responses in one method, so a neutral name is more accurate.

The rename has to be applied the same way across the related files so one concept has one name throughout. The sibling integration screen has the same pattern in several methods, and the Login class has one instance. In that sibling screen, the tick counter x that drives conferirLogin when it is divisible by 60 becomes contador. Plp.setConferencia takes a parameter named nPlp that is actually an etiqueta added to the conferencia list, so it gets that name. Since that is only a parameter name, no callers change. Inside each method, every use of the old name must change: the declaration, the escreverString call, and the parser.parse call. Where the variable is declared at method scope and reassigned in nested blocks, I must not leave one stale reference, or the code won't compile. I also need to check that no local or field named conteudo already exists in these methods, because that would cause a collision or shadowing. I'll look over each method for that.

Behaviour must not change. The non-200 paths stay as they are. The comments say non-200 responses record nothing, and I'm leaving that alone because it is not part of this task. What gets logged and parsed stays the same, and so does the order of calls.

No new test is needed for a pure rename. The checks are that the project compiles and that any existing tests for login or integration still pass. If I were to add coverage, it would confirm that a 200 response body is logged and parsed into resposta with the same "sucesso" handling as before.